The app's theme choice has no single live place to read it from. The settings store keeps the chosen theme by name, but nothing at the app container level exposes the current theme. When the user changes the theme, the UI cannot react right away. The container should expose the current theme, starting from what was saved and updating when the user picks another one.

Today AppContainer builds its repositories and, in init, launches only the insert of missing default exercises. There is no theme state. The settings preferences carry the theme as a string, so anything that wants the theme has to read the preferences itself. I'll add a mutable state flow, themeState, that starts at ThemeOption.SYSTEM. It is wrapped through B5.a0_2, whose purpose is unclear to me, and exposed read-only as theme. Then I'll launch a job that takes the first value of settings.preferences and sets the state from ThemeOption.valueOf on the stored name.

I keep it a mutable flow rather than deriving it from the preferences with stateIn, because the theme row sets themeState directly and then saves through the settings store. The UI switches before the save finishes. One edge case is the window before the first read completes, when SYSTEM shows. Another is a stored name that matches no constant: valueOf would throw inside the scope. That still needs a look at what the settings store defaults the theme string to. A test should check that a saved theme is loaded at startup and that a direct assignment shows through theme.